The phone number check rejects valid mobile numbers whose second digit is 6 or 9, such as 199 numbers, so those users cannot pass validation. It also accepts a literal "|" as the second character. The check should accept second digits 3 through 9 and nothing else. A test should cover this.

`StringUtlis.isPhoneNumer` matches the whole string against "^1[3|4|5|8|7][0-9]\\d{8}$". Inside a character class the pipe is not alternation. It is a literal character, so the class allows 3, 4, 5, 8, 7 and "|". The class leaves out 6 and 9, which is why a number like 19912345678 fails. It also lets "1|912345678" through. I could add 6 and 9 to the existing list, but then the stray pipes would remain. Replacing the class with the range 3-9 fixes both problems at once. The length stays at 11 characters and the leading 1 is still required.

In UtilsTest I'll add a case asserting that "19912345678" is accepted and "1|912345678" is rejected. Together they pin down both halves of the fix. I'll also extend the class-level comment to mention the phone check. Callers of `isPhoneNumer` probably need no change, but any that rely on the old, narrower set of accepted numbers still need a look.